The remote login config for com.alibaba.wireless.user.AliMemberService can crash the app. If it lacks show_1688_login, or carries it as something other than a JSON boolean, login setup throws. An absent or unexpected value should mean false, while true keeps enabling the 1688 login UI.

The config string is parsed into a JSONObject, and show_1688_login is read by casting get() to Boolean and unboxing it into a primitive. A missing key gives null and a NullPointerException. A string value such as "true", or a number, gives a ClassCastException. The existing comment already records both failures. The flag decides whether LoginConfig.loginUI becomes 2, which sends login() into the session and SSO checks. That makes it odd for a config typo to take down the whole path.

I could use jsonObject.getBooleanValue, but its handling of strings and numbers depends on the library version, and it may still throw on odd input. Passing String.valueOf of the raw value to Boolean.parseBoolean is predictable. Only true or a case-insensitive "true" is true, and null becomes "null", which is false. I'll update the comment to say this. Tests should cover the key being absent, the boolean true, the string "true", false, and a number such as 1. Each should give the matching loginUI value and none should throw.